The buy-limit dialog shown when checking out a cart can hold several activity groups, each with its own purchase limit. Nothing currently guarantees that confirming is refused while any group is still over its limit. A likely failure is that fixing only the last group is treated as fixing everything. If that happens, an order goes ahead with quantities an activity does not allow. I want this scenario covered, driven through the dialog as a user would use it. Bringing a later group within its limit must still leave confirm blocked, with the "请继续修改" prompt, while an earlier group is over.

`CheckBuyLimitDialog` takes a `ShoppingCartCheckDto` whose `multiLimitList` holds one `ShoppingCartActivityCheckDto` per activity. Each entry carries `activityProductCount`, `inventory` and its `ShoppingCartStock` rows, and they are shown as groups in the `elv_activity_goods_limit` expandable list. The minus control (`number_view_minus_rl`) lowers a row's count. `btn_confirm_modify` should pass the result to the callback only when every group is within its limit, and otherwise toast "请继续修改". The existing tests in this class cover other dialogs but not this multi-group case. That is the risky one: a check that looks only at the most recently edited group, or only at the last group, would wrongly let the order through.

I want the test to build two identical groups, each with a count of 3 and a limit of 2, through a small helper that fills the stock and the group fields together. Then only the second group gets cut. Cutting the first group would not catch a check that looks at the last group. Cutting the second while the first stays over is the order that exposes both likely mistakes. I go through the real list rather than poking the DTO and calling confirm, because the list adapter and the click handlers are what update the counts the confirm check reads.

The fiddly part is reaching the second group's child row. Assuming the groups render expanded, flat position 3 is that row, after the first header, the first child and the second header. ExpandableListView recycles views, so I wait for the first minus control to attach. Then I select position 3 and wait until that position has a child view. I index it relative to `getFirstVisiblePosition`, so a scrolled list does not break it. After the click I idle the main looper briefly so the text refreshes. Before confirming, I use the file's `shown` helper to check that the dialog now reports "当前件:2,可正常购买|". That proves the cut actually landed on the second group, so a confirm failure cannot come from the click missing.

The test should then pin two things down: the latest toast is "请继续修改", and the callback list stays empty. The new code needs imports for `Activity`, `ExpandableListView`, the two DTO types and the `ArrayList`/`Arrays`/`List` utilities. The dialog is hosted on a plain Robolectric activity. If the test fails, the fix belongs in the dialog's confirm check, which I will look at then.